Typing letters on a hardware keyboard while the home screen has no focused field should fill the app list's search. Today the typed characters are collected, but the home search does not pick them up, so typing "cam" does not filter down to Camera.

When a key arrives and no field has focus, the key handler checks that the code point is non-zero, not a control or whitespace character, and pressed without Ctrl, Alt or Meta. It then appends it to `typedChars` as a String. The home screen's search folds `app.input.KeyInput` items through `applyInputSuspend`, though, and probably ignores Strings. It also hands back the batch of keys it applied as a List of KeyInput, and the navigation callback currently casts that argument to a Number. So the queue and its consumer disagree on the item type. I'll produce `KeyInput` items one per UTF-16 unit from `Character.toChars`. That way a supplementary code point becomes two KeyInputs, which matches what the search consumes, instead of inventing a code-point wrapper. I'll also update the doc comment on `typedChars`.

The navigation callback also has to pass the returned list through untouched, so MainActivity can drop exactly those keys. A Robolectric test should press C, A, M on home with search enabled. It then checks that the field shows "cam", that Camera is listed and Calendar is not, and that `getTypedChars()` ends up empty.